Endpoint addresses are typed out as full literal strings inside each fragment, view model and data source, and they point at several different hosts. Switching environments or moving an endpoint means editing many files and risks missing one. The app should take every endpoint address from a single shared place.

In SelectCityFrag the city list is loaded by calling getPlaceList with the tag "areaTag", a full literal address and a parameter map that holds regionId. Sibling screens do the same with their own literals: the province and area selectors, HomeFrag's APK download path, and the cancel-booking, sale-list and paged list sources. The literal hosts do not agree, so the base address has no single owner. I will point each call at a named constant on a shared ApiConstant class in the util package. CITY_LIST is the one for this fragment. An in-place base-URL prefix would still leave the paths scattered, so I prefer named constants.

Behaviour should stay the same apart from which host is used. The tag "areaTag" and the regionId parameter are unchanged. The constants still need a check that their paths match the old ones, because the hosts differ between files. The name CACEL_BOOK also looks misspelled. A simple test can compare each constant with the expected path and can check that getPlaceList still gets the same tag and parameters.